Replacing a kid's watch from the device settings does not work. The replace flow looks up the device with the wrong kind of identifier, so it may find no device and leave the profile and title empty. It also has no step where the replacement is actually sent and awaited. A parent should be able to open the device's settings, start the replacement, and have the new watch on the same number answer. The flow should then end on the done page or the fail page.

Today ReplaceDeviceActivity takes EXTRA_KID_ID from the intent and passes it to getDeviceData. The value is a kid profile id, not a device key, so deviceData probably comes back null. When it does, kidProfile and titleText (the MDN) stay null as well. The pages map registers replacePrepare, replaceDone, replaceFail and replaceSupport, but nothing for ReplaceDeviceStep.replaceProcessing. After the prepare page there is no page that sends the replacement and waits for the watch. I'll switch the lookup to getDeviceDataByProfileId(kidId), which fits what the extra actually carries. I'll also register a processing presenter under replaceProcessing.

That presenter starts DeviceReplacementTask when its page hides. It passes titleText, kidProfile, the parent's number and a TaskCallback. It ignores back while the task runs and sends a failure to replaceFail. Other pieces need fixing alongside. The task's notification check has to use hasResponse and the response field. ReplacePreparePresenter needs MultiClickListener. The app-settings reset in RegisterWatchJobsTest moves into the setup so every test gets it. A new test should go from Devices into the device settings, press the tertiary button and then btnPair. It should have the new watch answer on the kid's number and confirm the flow finishes.